The click and restart lambdas in the catalog, player and schedule code implement local functional interfaces (`Action`, `Action2`) rather than Kotlin's standard function types. Callers that pass real Kotlin lambdas, or cast callbacks to the standard types, can't use them interchangeably. These classes should implement and accept the standard `kotlin.jvm.functions` types so they interoperate with the rest of the code.

TitleSummaryClickLambda implements `functions.Action`. It holds an `Action2` callback, and its `invoke()` switches on `caseIndex` and forwards the title's kind and id to that callback, returning `Unit`. The Kotlin runtime and Compose-style callers deal in `Function0`/`Function2`. So a lambda typed as the local interface does not fit where a standard function type is expected, and the reverse fails with a ClassCastException. The fix is to implement `Function0` directly and store the callback as `Function2`. I am not adding an adapter class, because adapters would multiply across every lambda. The `invoke()` body and the switch logic stay as they are, and only the declared types change.

Other files need the same change. BookmarkClickLambda, ComposeLambda, NetworkCallbackAction, SidePanelOverlayLambda and TimedRenderAction need their `implements` clauses, fields, constructor parameters and casts moved over. That includes the casts on `ActionGuard.isAllowed` and `onBlocked`. The one place that imports `Action` from `v5` probably needs the same care. A test should build a TitleSummaryClickLambda with a real Kotlin `Function2`, invoke it for case 0 and for an unknown index, and check that both forward the same kind and id and return `Unit`.